The daily, weekly, monthly and yearly report screens hold the same kind of state: loading, inbox-empty, sent-empty, a filter flag and the chosen filter. But each state machine names these fields differently (isLoading vs isInboxLoading, isInboxChartEmpty vs isInboxEmpty, isError vs isLoaded vs isFiltering). That makes shared view code and tests awkward. The weekly screen should expose the same state shape as the other periods, and should fetch its reports the same way they do, by passing the plain user id.

Right now the weekly machine's load handler sets isLoading to true and clears isInboxChartEmpty and isSentChartEmpty before it fetches. On success it marks each chart empty exactly when its pie data is null. On failure it marks both charts empty and leaves the earlier pie data and reportsUi in state. The filter handler only stores the filter and clears isError. That flag name doesn't fit what the handler does, and it differs from the monthly (isLoaded), yearly (isFiltering) and daily (isFilterLoading) machines. The underlying problem is naming drift, not behaviour. All four screens do the same thing with different field names.

I'll rename the weekly fields to the shared names the other machines are moving to: loadingViewVisibility, inboxEmptyViewVisibility, sentEmptyViewVisibility, FilterViewVisibility and reportsFilter. The capitalised FilterViewVisibility is an odd name, but it has to match the model field exactly. I could introduce a common base state type, but that is a bigger change. A plain rename keeps each machine's logic untouched. The repository's fetchWeeklyReports now takes the raw id, so I pass user.id instead of the UserId wrapper. That works for both paths: an explicit action.id wrapped in UserId, and the logged-in user's id. WeeklyReportsUiModel, the repository signature and any views or bindings that read these fields probably need updating too.

Tests should pin down several things. Starting a load sets loading on and clears both empty flags. On success, each empty flag follows whether its pie data is null. On failure, both empty flags are set and the previous pie data and reportsUi are kept. The filter action stores the filter and turns the filter flag off without fetching. The repository should receive the numeric id, for both a given id and the logged-in user.